Tapping a search suggestion in the zone search view can launch the wrong suggestion. The launch uses whatever row the suggestions cursor happens to sit on, not the row that was tapped. Tapping a suggestion should open exactly that suggestion.

Today createIntentFromSuggestion takes a position, but it only uses it for logging. It checks that the adapter's cursor is non-null and then reads the intent action and the other columns from the cursor's current row. That row depends on wherever the adapter last left the cursor, probably the last row it bound for display, so it can differ from the tapped one. The fix is to move the cursor to position before reading, and to treat a failed move the same way as a missing cursor.

I fold moveToPosition into the existing null check rather than adding a separate branch. That way an out-of-range or stale position returns null, and launchIntent does nothing, matching the documented no-cursor behaviour. The try block still covers exceptions thrown while reading. I also update the method comment so it no longer says position is only logged. A test should build a multi-row cursor left on some other row and check that the intent carries the tapped row's data. It should also check that an out-of-range position yields null.